Across the codebase, `findViewById` results carry redundant `!!` non-null assertions. They add noise, can draw "unnecessary non-null assertion" warnings, and suggest a nullability doubt that the platform-typed return does not impose. The lookups should read plainly, and behaviour stays the same.

In `IntroPagerAdapter.instantiateItem` the `imagePicture`, `textTitle` and `textDescription` lookups each end in `!!`. Modern `findViewById` returns a platform type in Kotlin, so the assertion does nothing useful. Dropping it gives the same runtime outcome. If an id were missing from the inflated layout, the next call such as `setImageDrawable` or `setText` would still throw a `NullPointerException`, just one line later. The local types stay inferred from the generic argument, so the code after the lookups needs no edits.

The same cleanup applies to the other adapters, sheets and activities that use this pattern, and I am doing them together for consistency. I am leaving `removeCardButton` in `PersonalDataActivity` alone for now. This is a readability change only, so no new test is needed. The existing intro screens should still inflate and display their image, title and description once the build compiles without these warnings.